Exhaustive-branch failures across the app, including in BriveRaDelegate's smile-type handling, currently throw com.google.android.gms.internal.cast.k9_2, an unclear class from the Google Cast internals. These should throw Kotlin's standard NoWhenBranchMatchedException so crashes are clearer and the app code stops depending on a library's internals.

In BriveRaDelegate the smile handling branches on typeOrdinal. It handles 2 in one branch and 3 as the followers-of-owner case, and any other value throws new k9_2(). That class lives in com.google.android.gms.internal.cast. Its name says nothing, and it is an internal of the Cast library, so a library update could rename or remove it. It also means an unrelated library appears in the stack trace of a logic error. Kotlin's NoWhenBranchMatchedException means exactly "no when branch matched" and is part of the stdlib the code already uses. So I swap the import and the throw. The control flow stays the same: same condition, still an unchecked throw.

The same pattern shows up in many reducers and binders: DeviceLoginReducer, ChatStateRenderer, SmilesReducer, DetailReviewComponent and others. Each needs the same swap, and any comment that names k9_2 needs updating too. After that I search the project for remaining k9_2 references so the import can go away entirely. A test should feed an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown.